In the hot-search request code, the value returned from the IO-dispatched call is held in a variable named `request`, even though it holds the server's response. That misleads anyone reading the success and failure checks. Rename it so the code reads correctly, with no change in behaviour.

Right now `XsjSearchHotRequest` runs `XsjSearchHotRequestCall().call()` inside `withContext(Dispatchers.IO)` and stores the result in `request`. It then checks `request.isSuccess()` and `request.getResponseData()` and touches `getResponseCode()` and `getResponseMsg()` on failure. The object is clearly the response, so the name reads as if we were inspecting the outgoing call. This is worse because the enclosing class is also called a request. The movies request and `XsjSearchResultViewModel` use the same pattern, so I'm renaming the local to `response` in all of them to keep them consistent. Other callers of this pattern probably need a look too.

It's a pure rename. The dispatcher boundary stays as it is: only the call runs on IO, and `searchHot` plus `notifyLoaded()` stay on the caller's context. The fall-through where a success with null data still reaches `notifyError()` is kept exactly. Compilation and existing behaviour tests should cover it: success with data loads, success with null data errors, and failure errors.